Some screens in the car booking tests are still built by hand and never torn down. When a test finishes, those appointment-time screens keep running, staying registered with EventBus and keeping their timers alive, so they can leak into the tests that follow and make failures depend on test order. Every suite now has its own way of starting screens and resetting shared state. I want one common way that starts a screen, keeps track of it, and destroys it after each test, with the booking tests and the other suites all using it.

BookingTest opens SelectAppointmentTimeActivity by calling Robolectric.buildActivity(...).setup().get() directly. It does this once in the stop-time flow and twice in eachPlaceStartsFromItsFirstLength. CarTestCase already has a start helper that records each controller and, in an @After hook, pauses, stops and destroys it. Its own comment says screens stay registered with EventBus, and their timers run, until destroyed. The direct calls skip that helper, so these activities are never destroyed. AccountTestCase and MineTestCase each keep their own list of controllers and their own @After teardown. They also reset singleton state such as the STPUserMng token and the HomeFragment flags, each in a slightly different way.

I'm moving starting and tearing down into the shared base, PlatformTestCase, instead of patching every call site with its own cleanup. The suite bases can then drop their lists, @After methods and duplicate resets. start returns the activity itself, so AccountTestCase's openLogin no longer needs .get(). CarTestCase.next calls the shared start. ReloginTest needs the ActivityController for WebActivity, so it builds the controller itself and passes it to a helper that registers it and sets it up. The old CarTestCase start also cleared the application's pending started activities. The shared one probably should as well, and I need to confirm that in the stop-time test. That test reads getNextStartedActivityForResult before starting the times screen, so clearing at start does no harm there.

After the switch, Robolectric, Activity and TextView are no longer used in this file and can go. The same kind of change applies to VisitorBookTest's addVisitorActivity screens. The tests should still pin the same behaviour. At least 48 hours are offered, a pick finishes the screen, and a length chosen for one place does not carry over: after choosing "20" on a 24-hour screen, a fresh 5-hour screen returns "1" on back. Both screens in that test must now be destroyed after it runs.